In the cloud video list, reloading the first page with an empty result still leaves the old video data in the main adapter. A failed page load also moves the page counter forward, so a retry skips that page. Both paging and the displayed data should stay consistent.

Right now, when a request for page 0 succeeds but comes back empty, the grid switches to one column and gets a NoDataAdapter. mAdapter still holds whatever videos it had from an earlier load. If the next load restores two columns and the main adapter, probably after a pull-to-refresh, that stale list shows up again, or new pages get appended to it. I clear mAdapter by handing it an empty ArrayList through changeData. That reuses the same call the refresh path probably already makes, and it avoids building a new adapter.

In the failure branch, pageIndex has already been bumped for the request that failed. I step it back, but only when it is above zero, so it can never go negative and a failed first-page load stays at 0. The network-error and other-error toasts stay as they are. A test should check two things. After a page-0 success with an empty result, the main adapter is empty. After a failed page-2 request, the next load-more asks for page 2 again.